OrderDayOfWeekParLevel extends a base class named `e0` and implements an accessor interface named `i3`, and it is unclear what either of them is. It should extend Realm's standard RealmObject, as Plural and Flavor already do, and implement a clearly named accessor interface, so the model is readable and consistent with its siblings.

Today OrderDayOfWeekParLevel extends `e0` and implements `i3`, and I can't tell what either one means. Plural and Flavor already extend io.realm.RealmObject directly. Going straight to RealmObject is clearer than keeping `e0` as an extra layer. I'll point the accessor interface at ProductOrderRealmFields in app.realm.proxy. I still need to check that it declares the same realmGet$/realmSet$ methods `i3` did, because the class has to keep satisfying them for id, orderDay and its other fields. The public fields and the DeleteRules implementation stay as they are.

OrderDayOfWeek, OrderAnalyticsInformation, OrderEvent and OrderBudgetApprover also extend `e0`, so they should move to RealmObject in the same pass. Any other users of `e0` or `i3` probably need a look too. A test should show that the class is a RealmObject, that it still sits in the Realm schema, and that writes through its accessors still persist.